The time and options picker builders still hold their settings in an old config class, imported as config.PickerConfig, instead of the library's com.bigkoo.pickerview.configure.PickerOptions. Callers who reach builder.config get the wrong type. Both builders should expose and fill PickerOptions so the builders match the rest of the library.

TimePickerBuilder creates one config object in its constructor with new PickerConfig(2), sets context and timeSelectListener on it, and every setter writes into that same object before build passes it on. OptionsPickerBuilder follows the same pattern with a mode value of 1 and optionsSelectListener. Because config is a public field, its type is part of what callers see. The need is to move that field, the import and the construction to PickerOptions. The mode argument of 2 and the two field assignments stay exactly as they are. I am replacing the type outright rather than keeping an adapter between the two classes, since a single config type is simpler than converting one into the other.

The doc comments name the type, so I update them too. PickerOptions probably needs a constructor taking the int mode and the same public fields (context, timeSelectListener, optionsSelectListener, and whatever the setters write), which I still need to check. The consumers that receive config in build, such as TimePickerView, probably have to accept PickerOptions as well. A test should build a time picker and confirm that config is a PickerOptions carrying mode 2, the context and the listener, and that chained setters still land on it.